The inner AsyncTask in the available-updates screen is called DownloadFile, and its parameters are called f_url. It downloads nothing. It only pushes the counter-based percentage into the progress dialog. Readers are misled about what it does, so it should get a name that matches its job. Behaviour must not change.

The inner class extends AsyncTask<String, Integer, String>. Its onPreExecute builds the progress dialog only when SSUHelper.counter is 0. Its doInBackground hands its varargs to publishCounterProgress, which computes an integer percentage from counter and totalCount. The caller passes an empty string. No URL is ever fetched, so the names DownloadFile and f_url are left over or simply wrong. I'm renaming the class to ProgressTask because it drives progress. The varargs on doInBackground and publishCounterProgress become params, since the value is unused and is not a URL. The same tidy-up is happening in the sibling activities, such as the misspelled interstitial method and the vague s/s1 callback parameters.

The only outside reference I know of is the execute call inside the counter < totalCount branch, and I update it too. It's an inner class, so it is probably not used elsewhere, but I'll search the project for DownloadFile to be sure. Nothing changes at runtime. A check that the dialog still appears on the first package and advances for later ones would be enough.